In HabitCache, the setters for the advert cache and the PTZ cruise mode both call their parameter "deviceCache". That name is misleading, because neither value is a device cache. Rename each parameter to match the value it carries so readers and IDE hints aren't confused. Behaviour must not change.

Both setAdvertCache and setPTZCruiseMode take a String named deviceCache. This is probably copied from a device-cache setter elsewhere in the class. setAdvertCache writes it under KEY_ADVERT_CACHE, and setPTZCruiseMode writes it under KEY_PTZ_CRUISE_MODE. The cruise-mode setter also returns early when the value equals "none". The Javadoc explains that rule, but the name deviceCache hides that the "none" check is about a cruise mode. I'll rename the parameters to advertCache and cruiseMode.

This is a rename of local parameters only. Java callers pass arguments by position, so no call sites need to change. The method names, keys, the "none" early return and the apply() calls all stay exactly as they are. The early return still uses equals on the parameter, so a null argument still throws, as it does now. No new test is strictly needed. Any existing test that sets and reads back these values, including the rule that "none" is ignored, should still pass unchanged.